The bottom-menu popup sizes its bottom padding with the app's own dp-to-px helper. Other screens are moving to QMUI's display utilities for these conversions. This popup should do the same, so spacing comes from one source and the old helper can eventually go.

In MainMenuClickListener, the popup's container LinearLayout gets bottom padding equal to the navigation bar height plus 10 dp. The 10 dp is converted with l4.DensityUtil.dpToPx, a fully qualified call to the local helper. Elsewhere, such as AddBuyRecordActivity, the same conversion now goes through QMUIDisplayHelper.dp2px, and the keyboard and nav-bar helpers are being replaced by their QMUI counterparts. Keeping one stray local call here would hold the old helper alive for a single caller.

The fix is to import QMUIDisplayHelper and call dp2px(activity, 10) in place of the old helper. Both take a context and a dp value and return pixels, so the padding should stay the same, about 86 px in the 56 px bar example in the comment. I leave navigationHeight and the ClickDispatcher dismissal alone. Whether l4.DensityUtil has other callers still needs a look before it is removed. A test should check that the bottom padding equals navigationHeight plus 10 dp in pixels.